Every network callback in the app is named `loadNewsCallback`, even when it fetches songs, bands, activities, banners or user data. The copied name hides what each request does. Each callback should get a name that matches the data it actually loads, and behaviour should not change.

In MusicListActivity, `getSongs` builds an `OkHttpUtils.ResultCallback<CustBandsSongBean>`. It shows the progress view, fills the list on success, and passes the callback to `OkHttpUtils.get` with the songs URL and the encoded search contents. The local is called `loadNewsCallback`, which has nothing to do with songs. It looks like a name carried over from copy-paste. The same name shows up in CustomizeActivity, AllActActivity, BandsDetails, MineFragment and other places, each time for the resource that request loads.

The fix is a plain rename of the local variable to `songsCallback`, at its declaration and where it is passed to `OkHttpUtils.get`. The anonymous class body, the URL, the use of `Uri.encode(conts)` and the visibility handling all stay as they are. The variable is local to the method, so nothing outside the method refers to it. I am not pulling these callbacks into shared fields or helpers, because that would change structure for no gain. The other files get the same treatment, with names such as `bandsCallback`, `activitiesCallback` and `currentUserCallback`. No new test is needed. A compile and the existing behaviour are enough to confirm the change.